The MIDlet's shared static handle to itself is called `Jigsaw`. That is misleading: it holds the running `ApplicationMidlet`, and nothing about it concerns a jigsaw. Tests and other callers that reach the running MIDlet through it read confusingly. The handle should get a name that says plainly it is the single running MIDlet. Behaviour must not change.

Right now `ApplicationMidlet` declares `public static ApplicationMidlet Jigsaw` and sets `Jigsaw = this` in its constructor. The tests and the `Phone` helper that need the live MIDlet go through that field, while `WrapperAd` and `LoadingCanvas` are handed it as `this` in the constructor. This test reaches `GC`, calls `StartMenuScreen()` and resizes the game canvas through it. The `Phone` helper uses it for `MC`, `GC` and `Display.getDisplay(...)`. `GameTest`, `GameOverTest`, `PagesTest` and `StartTest` use it too. The name is unclear, and a reader would not guess it is the singleton reference. I'm renaming the field to `instance`, the usual name for this pattern, and leaving the assignment in the constructor as it is.

This is a plain rename, so every reference has to move in the same change or the build breaks. That covers the field and constructor in `ApplicationMidlet`, the `Phone` helpers, and each test class. In this file that means the wait for the game screen, the return to the menu, and the resize block with its `finally` restore. Some other non-test code might still name the field, so I'll search the project for any remaining `Jigsaw` before finishing.

No new test is needed. The existing suite passing unchanged is the proof, since `Phone.shown()` and the menu and game waits all now resolve through `instance`.